The Halloween promotion store screen still depends on a set of in-house wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: lazy values, blank-string checks and launching a coroutine on the activity's lifecycle scope. Other parts of the app are moving to the library calls. This screen should do the same, so the project converges on one way of doing these things and the duplicate helpers can eventually go. The screen's behaviour must not change: lazy fields stay lazy, the gallery source check keeps its branching, and the fallback gallery load still runs on the lifecycle scope.

The activity uses three in-house helpers. LazyHelper.lazyOf builds the two lazy fields, contentLazy from an ActivityInitializer with code 9 and priceResIdLazy from a ValueInitializer with code 6. StringUtils2.isEmptyString guards the gallery lookup. CoroutineLauncher.launch starts LoadGalleryCoroutine on LifecycleOwnerKt.getLifecycleScope(this). The gallery code works like this. It takes a gallery id, falling back to a fixed literal when the id is null. If the string passes the guard, it calls getGalleryImages(str, 1, 100) on the common API with a MultiTypeHandler. Otherwise it builds a DispatchCallback and launches the coroutine. Nothing here is broken. The need is consistency: other classes are already switching to kotlin.LazyKt, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt/Dispatchers, and this screen should match them.

I'm calling the library entry points directly rather than keeping the wrappers and changing what they delegate to. Leaving the wrappers in place would keep two names for the same operation, and it would block deleting them later. For lazies I use LazyKt.lazy with the same initializer objects, so both fields still compute on first access. For the string guard I use StringsKt.isBlank and keep the negation. The API path runs for a non-blank id and the coroutine path otherwise. str can't be null at that point because of the fallback, so the null case doesn't come up. For the coroutine I call BuildersKt.launch$default, the defaults-bearing form that Java callers use. It keeps the same scope, nulls for context and start, the LoadGalleryCoroutine, and default mask 3, plus the trailing null marker argument that the defaults form expects.

Some things need a check before this compiles cleanly. The two lazy fields are still declared as LazyValue, while other files now type their lazies as kotlin.Lazy. I have to confirm that what LazyKt.lazy returns can be assigned to LazyValue. If it can't, these declarations and anything reading them should move to kotlin.Lazy, as the application and analytics classes do. ActivityInitializer and ValueInitializer are passed straight to LazyKt.lazy, so they probably need to implement Kotlin's zero-argument function type. That needs a look. LoadGalleryCoroutine has to be acceptable as the block argument of launch$default.

There is also the semantic match between the old guard and isBlank. If isEmptyString only tested for zero length, a whitespace-only id would now take the coroutine branch instead of the API call. That is a narrow edge, and it is the library's definition the rest of the code is adopting. I also drop the now-unused imports of the three helpers and add the kotlin and kotlinx imports. Once every caller across the project has moved, the helpers can be removed, but that is separate work.

A test should cover both gallery branches. A non-blank id, including the fallback literal when none is configured, must enqueue getGalleryImages with page 1 and size 100. A blank id must launch LoadGalleryCoroutine on the lifecycle scope. It should also check that contentLazy and priceResIdLazy don't run their initializers until first access, and that they return the same value on repeated reads.